The star-rating display is built by a private helper inside MyActivity. It turns a numeric score string into full and partial red star images inside a LinearLayout. Other screens and list rows need the same rating display. Copying the routine into each of them would let the copies drift apart in thresholds, margins and clearing behaviour. The drawing should be reusable anywhere a context and a star container are at hand. MyActivity must keep showing exactly the same stars for the user's score.

Today MyActivity has a private setStars(String) method. It clears llyt_stars first, because it runs on every onStart. It then parses the score as a double and draws up to 5 full start_red stars, each with a 5px right margin. Next it scales the fractional remainder to an integer n and adds at most one partial star. That star is icon_stars_red1 through icon_stars_red4, picked by the bands 1–29, 30–49, 50–69 and 70–99. The method reads the activity's own llyt_stars field and uses `this` as the context for each ImageView, so it cannot be called from anywhere else.

I want the rating drawing available to other screens, and probably to adapter rows too. The natural home is a static method in a shared utility class. It takes a Context and the target LinearLayout as parameters in place of the field and `this`. I prefer that to a base-activity method because list rows aren't activities. I also prefer it to a custom star view, because that would mean touching layouts. The call site in the user-info callback becomes Utils.setStars(MyActivity.this, llyt_stars, userGoodInfo.getScore()), and it needs the explicit outer reference because it sits inside a listener. The private method then goes away.

The behaviour should carry over exactly, including its quirks. A score above 5 caps m at 5 but leaves n at 100 or more, so no partial star is drawn; 7.2 gives m=5 and n=220. The partial star keeps default layout params with no margin. removeAllViews stays at the top. That matters even more once list rows recycle containers and call this again. A non-numeric score still throws from Double.parseDouble, as it did before. I'm not changing that here. The import for Utils has to be added. After the move, the ImageView and LinearLayout imports in MyActivity may no longer be needed, and that needs a look.

A test should pin the mapping from score to views. A score of 3.0 should give three full stars and no partial. 3.25 and 3.75 should give three full stars plus red1 and red4 respectively. 7.2 should give exactly five stars. Two consecutive calls on the same container should not accumulate children. Full stars should carry the 0,0,5,0 margins.